In the turtle soup clue-ask message rows, emoji text handling misbehaves as rows are recycled. One watcher is tied to whichever TextView was bound first, and recycled views pile up duplicate listeners. Each message row should handle its own text correctly, without duplicate listeners accumulating as the list scrolls.

Right now bindMsgContent keeps a single textWatcher field on the provider. It builds that field lazily against the first tvContent it binds. Then it calls addTextChangedListener on every bind. So every row shares an EmojiTextWatcher that was constructed with the first bound row's TextView. A recycled view also gains another copy of the same listener each time it is rebound. The constructor takes the TextView, so the watcher probably acts on that specific view. A shared instance would then change the wrong row, and the stacked registrations repeat the work on every text change.

I'll keep one watcher per TextView and store it in a view tag keyed by R.id.tvContent. I create it and register it only when the tag is empty, so later binds reuse it and never add it again. Removing and re-adding on every bind would also work, but the tag makes "once per view" explicit. The textWatcher field probably becomes unused and needs a look. A test should rebind one holder several times and check that the view has one watcher that targets that view.